When this routine walks the records and deletes one, the record right after it is never checked. The remaining records move down so that one takes the deleted key, and the walk steps past it. Every record, including back-to-back ones to delete, must be examined.

Today the loop over grupoPPyM starts at moveFirst, advances with moveNext, and stops once moveNext returns the key just handled (ultima != i). Keys are assumed to run from 1 to recordCount. In the branch that calls calculosA.calculosA("false") and sets ultimaModificada = 1, a record is probably removed, and the following records shift down one key. The next moveNext then jumps to i+1, so the record now at key i is never examined. Two neighbouring records that both qualify leave the second one behind.

My fix keeps i after a deletion. If i is now greater than recordCount, the deleted record was the last one, so I break. Otherwise I move the cursor to i, set a flag otraVez, and continue. The flag has two jobs: it makes the loop's update expression skip moveNext, and it makes the loop condition pass even though ultima was not updated. The flag is cleared at the top of each pass. I prefer this to restarting from moveFirst, which would re-examine every earlier record. A sibling dialog has the same loop and needs the same correction. Tests should cover two consecutive records that both get deleted, and deleting the final record.